The media query handler that scans image folders only accepts the concrete QWCPhosphoriseUnreclaimableAdapter. That ties it to one adapter class in the app package. It should accept any RecyclerView adapter, so the handler no longer depends on that class and can feed whichever directory list adapter a screen uses.

Today QWCDenounceTinkerlyEndotheliumHandler extends AsyncQueryHandler and imports QWCPhosphoriseUnreclaimableAdapter from the textpic package. It stores an instance in a field and takes one in its constructor, alongside the folders list and the mDirPaths set. That import, the field type and the constructor parameter type are the handler's visible ties to that class. The same loosening appears elsewhere in this round: listeners now take PopupWindow or ScrollView, and the binder stores a plain Service. So the aim is to depend on framework types instead of project classes.

I'll type the field and constructor parameter as RecyclerView.Adapter<?> and import androidx's RecyclerView. A dedicated interface is another option, but it adds a type for no gain. Presumably the handler only needs to tell the adapter its data changed, which the base adapter already supports. I still need to check the rest of the handler for calls to methods that exist only on the concrete adapter. Any such call would no longer compile. Callers passing the old adapter still work, since it is presumably a RecyclerView.Adapter subclass. A test should confirm that after a query completes, folders is populated and the passed adapter is told its data changed.